When a user signs in for the first time after a new SDK build is installed, stale app data from the earlier build is still present and can cause problems. That first sign-in should clear the old data and record the current build, so later sign-ins on the same build do nothing extra.

Right now SysabexScreen always picks an ActivityLogic from the factory and runs it. Nothing reacts to a build change. I want the sign-in code to launch this screen with a boolean extra, SYSABEX_BUILD_UPDATE, when it finds a new build. When onCreate sees that extra, it clears the cache through CacheCleanManager, but only if hasCache reports data. Then it records the build from Storage.instance().getRevision().getBuild() and finishes without ever asking the factory for a logic. This keeps the cleanup in the host activity, so I avoid adding a whole new ActivityLogic type for a screen that never shows anything.

The early return comes after requestWindowFeature and super.onCreate, which the platform requires, and before _logic is set. I still need to check that onDestroy and the other lifecycle methods cope with a null _logic. The launching side, the build comparison and the reset of _ignore in Sysabex are other parts of the work. A test should check that a screen launched with the extra clears existing data, stores the current build and finishes, and that a second sign-in on the same build does not launch it again.